When a user opens a note from the list, changes it in the detail screen (likes it, marks it uninterested, or uncollects it) and comes back, the update sometimes lands on the wrong row. This happens when the list has shifted while the detail screen was open. The result should always apply to the note the user actually opened, so the list shows correct like counts and removals.

Right now the activity-result callback reads a "position" extra from the returned intent and uses it to index into mList. It handles result type 1 for likes, 2 for uninterested and 4 for uncollect. That index was captured when the detail screen was launched. If mList changes in the meantime, through a refresh, a load-more or an earlier removal, the stored index points at a different note or at none. Then the like count or the removal hits the wrong item.

I'll remember the opened note's id in a field, openedNoteId, in the item click listener, right where mList[position] is read. When the result comes back, I'll look the row up again with getNotePositionById, which still needs checking to confirm it returns -1 when nothing matches. The existing `notePosition > -1` guard then skips a note that has disappeared. Sending the id through the intent would also work, but it would mean changing every detail activity. Keeping it local touches only this class. The detail screens can keep sending "position"; it just goes unused. A test should open a note, change mList before the result arrives, and check that the right row updates, or that no row does once the note is gone.